In the influencer screens, Retrofit plumbing uses misleading local names. The project detail fetch calls its service proxy `calladdcard`, though nothing here adds a card. Consistent, descriptive names are wanted so the networking code reads clearly and is easier to maintain.

In the confirm-project-detail fragment, the project detail fetch shows the progress dialog. It then builds a `Webservicecall` through `ServiceGenerator.createService`, passing the bearer prefix from `globalClass` joined to the user's API token. That proxy is named `calladdcard`, and `getProjectDetailinfluencer` is called on it with the user id and `str_projectId`. The name seems to have been carried over from card-adding code. It tells a reader nothing true about this request. Sibling fragments are being aligned on `webservicecall` for the service and `call` for the Retrofit `Call`, so I use the same names here.

This is a rename only. The token, the arguments, the endpoint and the enqueue callback stay untouched. I change only the declaration and its one use in the next statement. The callback's own `call` parameter is unaffected, and the enclosing method already names its `Call` `call`, so there is no clash. No new test is needed. I just need the project to compile, and probably a quick check that no later reference to `calladdcard` remains in this method.